The ClientOperation service interface does not declare its endpoints the way Retrofit expects. Its methods carry HTTP-method and request-body annotations that Retrofit does not appear to recognise, so the client probably cannot build working calls for Authenticate, Authorize, the avatar downloads, file chunks, OLP agreements, RequestSurvey and the rest. Every one of these should be a POST to its existing "ClientOperation/…" path, with the RestRequest wrapper sent as the request body. The sibling service interfaces have the same problem and should end up consistent with this one.

Every method in ClientOperationService is annotated with o_2 carrying a path such as "ClientOperation/Authenticate", and its single parameter is annotated with a_2. Both come from a package called tq. It is unclear what these annotation types are. Retrofit builds a call from its own annotations in retrofit2.http, so it most likely ignores these. It would then find no HTTP method on any of these functions and fail when it parses the method, instead of issuing a request. The paths, the RestRequest parameter types and the q_2<Response<…>> return types look correct. Only the two annotations are wrong.

The fix is to import retrofit2.http.POST and retrofit2.http.Body in place of the tq imports. Each o_2(path) becomes POST(path) and each a_2 becomes Body. The path strings stay exactly as they are, and so do the function names and generic signatures. The comments tie each path to "ClientOperation/" plus a RequestMethod value and to SERVICE_NAME, so keeping the strings byte-for-byte equal protects that contract. That includes the long ReceiveClientAgreementToAbortOlpProcessWithMoneyTransfer path, whose RequestMethod constant has a shorter name.

I could instead keep the tq names and turn them into type aliases or wrappers that point at the Retrofit annotations. That would shrink the edit, but it leaves readers guessing what o_2 means. It also depends on Retrofit seeing through the alias, and I would rather not rely on that. Retrofit does not read meta-annotations, so a custom annotation marked with POST would not work either. Using the real annotations directly is the only form that is clearly correct.

The calls that send RestRequest<Unit> need some care: cancelAuthentication, cancelAuthorization, downloadCurrentConsultantAvatarImages and requestSurvey. With Body, the whole RestRequest wrapper is serialised, so the converter has to handle a Unit payload field. That behaviour does not change with this edit, but it is worth a check once requests actually go out. Responses typed Response<Unit> rely on the Retrofit version and converter handling an empty body for Unit, and that probably needs a look too. The q_2 wrapper from jo stays the return type, so whatever call adapter turns Retrofit calls into q_2 must already be registered where the Retrofit instance is built. I should confirm that rather than assume it.

The same problem repeats across the other service interfaces: AgentInfo, Avatars, Branding, CallReason, Chat, ClientBan, CitiAliveSession, and the Terms, SelectiveRecording and ParticipantsInfo interfaces. Those last three use annotations named Post and BaseAmountEntryUseCase from tq. All of them get the same treatment so the codebase is uniform. Afterwards I will search for any remaining tq annotation imports on service interfaces. If nothing else uses those tq types, they may be removable, but that needs checking first.

A test should build a Retrofit instance against a local mock server and create ClientOperationService. It should invoke each method and assert three things: the recorded request is a POST, its path is exactly "ClientOperation/" followed by the expected method name, and the body is the serialised RestRequest. This includes the Unit-payload calls. A second test should check that each path starts with SERVICE_NAME plus a slash and ends with the matching RequestMethod value. That catches a future rename on only one side. Simply creating the service and calling every method without an exception already covers the original failure.